The questions screen fails without a word. When loading the questions fails, or when submitting an answer fails, nothing happens and the user is left staring at an unchanged screen. There are also lifecycle problems. A countdown timer can keep running after the fragment is destroyed. A late timer tick can close a question a second time after it has already been closed. Users should get a visible error asking them to try again later, and the timer should stop cleanly.

In its current state, the load request's onFailure(int, Header[], Throwable, JSONObject) callback is empty. It also has no override for the String-response failure variant, so a non-JSON error body probably goes unhandled. The submit request's failure callback is empty as well, and its comment says so. I'll show a long Toast reading "Erreur, merci de réessayer plus tard" in the JSON and String failure callbacks of the load request and in the JSON failure callback of the submit request. Each Toast is guarded by getActivity() != null, because the callback can arrive after the fragment has detached. Leaving the fragment open rather than closing it keeps the user's state. The submit request doesn't get the String overload, and whether it needs one is still worth a look.

onDestroy already clears endQuestionHandler, but it leaves currentTimer running. I'll cancel it there, with a null check because a timer may never have started. Inside the timer's run(), a tick queued before the question closed can still execute. I'll return early when canAnswerQuestion is false, so the elapsed-time check against time * 1000 can't close the question again. A test should check that a failed load or submit shows the toast only while the activity is attached. It should also check that destroying the fragment stops further ticks, and that a tick after closing makes no second close call.